On the end-of-service screen, each order change builds a new Casper render manager, but the previous one is never released and keeps running. Also, when Casper rendering fails, the user sees nothing and has no way to recover. Old managers should be released, and a failed render should offer a retry.

Right now, on every order change the interactor assigns a fresh manager from CasperRenderHelper.createCasperManager to casperManager. The existing comment says the new one replaces the previous one, but the old instance is simply dropped without being torn down. Its registered JS functions such as __GLOBAL__.operationBtnClicked and its resources probably stay alive, and stale callbacks may fire. The fix is to call destoryCasper on the existing manager just before reassigning it. The safe call covers the first render, when casperManager is still null.

In the render callback, onFail only writes a log, so the screen stays blank. I'll reuse the retry view the presentable already offers, showNetRetryView, wired to firstRetryRefreshOrder("2"). That routes the retry through the same refresh path instead of a special Casper-only re-render. Whether "2" is the right source code for this case still needs a check against the other call sites. A test should check that the previous manager is destroyed exactly once per order change, and that a render failure shows the retry view which triggers the refresh.